The method in AboutActivity that builds the trilingual cards stores the split text in an array called LET_FA_line. The name suggests Persian-only content. In fact the array holds every line of the file, in repeating Arabic, English and Persian slots. That misleads anyone reading the digit-conversion and letter-substitution logic. In a similar way, the search call in MyListFragment passes its favorites flag through a variable named as if it were a count. Both should be renamed to say what they hold, with behavior left exactly as it is now.

The code replaces the right-to-left mark with a space. It then splits the text on "<br/>" when that tag is present and on newlines otherwise. Everything goes into LET_FA_line. The loop walks that array with i and j, where i % 3 picks the language slot. Digit conversion through Extra.changeNumber runs for slots 0 and 2. The kaf and yeh substitution runs only for slot 2, and j routes each line into cnt_ar, cnt_en or cnt_fa. The array name reads as "Persian lines", but it holds all three languages. That is the whole problem. Nothing is functionally wrong; the name just hides the grouping that the comments work to explain.

I'm renaming it to lines. It is short and matches the existing comment that says "lines come in groups of three". I considered splitting the array into three per-language arrays, but that would change how the loop and the share strings are built. It would also touch the partial-group behavior, where a line count that isn't a multiple of three still feeds the share strings. A pure rename carries no such risk.

Every use inside the method has to change together: the declaration, both split branches, the loop bound, the two in-place rewrites, the append to fonted_txt, and the three share-string appends. The variable is local, so nothing outside the method should refer to it, though a project-wide search is cheap insurance. In MyListFragment I'm renaming numberOfFaveItems to favFlag. It is the 1 or 0 derived from the ISFAVTAB argument and is passed to db.Search, so it is a flag, not a count. A test should assert that the card HTML and the cnt_ar, cnt_en and cnt_fa strings are identical before and after for a sample file. That sample should cover both the "<br/>" and newline formats and a line count that isn't a multiple of three. The test should also confirm that search results for the favorites tab are unchanged.